The PDF signing code in FadadaSignUtil wraps opening the source PDF and loading the seal image in try/catch blocks that only rethrow the same exception. This adds noise and makes the signing flow harder to read. The blocks should go, exception behaviour should stay exactly the same, and any import left unused should be dropped.

In the signing method, the `PdfReader` is built inside a try that catches `IOException` and throws it again unchanged. Further down, `Image.getInstance(imgsrc)` sits inside a try that catches `BadElementException` and `IOException` and rethrows each one. The image handling also declares `img` as null before assigning it. None of these catches adds context, wraps, logs or cleans up, so they do nothing. The enclosing method must already declare or handle these checked exceptions, because a rethrow of a checked exception compiles only if that is true. Removing the wrappers therefore changes neither the signature nor how errors propagate.

I plan to assign `reader` directly and declare `img` final-style in one line. `BadElementException` is referenced only in that catch, so its import becomes unused and I will remove it. A test only needs to confirm that signing still works and that a missing source or image still surfaces the same exception type.